SameTripleAddressesPredicate and similar comparers implement an unclear placeholder interface, unnamed.Pq, with a method called a. They cannot be handed to RxJava 3 operators that expect a standard two-argument predicate. They should plug into those operators directly and keep their current comparison behavior.

Today SameTripleAddressesPredicate implements unnamed.Pq over two Triples of pickup, dropoff and a stop list. It overrides a method named a that returns true when nothing changed. Pickup and dropoff are compared with ==, and the stop lists with the same extension. The unnamed interface is an unclear type. Its single method a matches the shape of RxJava 3's BiPredicate, whose method is test. So I can point the import at io.reactivex.rxjava3.functions.BiPredicate and keep the local alias Pq. Then the class declaration stays untouched and only the override is renamed to test. Adding an adapter around the old interface would just keep the unclear type alive.

The comparison body stays the same. Only the entry point changes. The confirmation-views file does the same thing with its PairPredicate alias, and other files that implement or call the old interfaces probably need the same rename from a to test. I need to check that any caller invoking .a(...) directly is updated. A test should check that identical triples give true and that changing pickup, dropoff or a stop gives false, called through BiPredicate.test.